On the professional test preparation screen, environment noise detection stops working after the screen leaves the foreground. Volume monitoring is unregistered on pause and never comes back when the user returns, so the screen no longer shows ambient noise readings. Monitoring should restart on return when microphone permission is granted, and it should never register more than once.

Right now `startEnvironmentDetection` registers the activity with `AudioRecordDemo.getInstance()`, and `onPause` unregisters it. The only path into `startEnvironmentDetection` is probably the first-entry permission flow through `permissionHelper`. So after any pause, whether from a dialog, switching apps or turning the screen off, nothing registers again and the volume callbacks stay silent. The fix is to re-register in `onResume`, but only when `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted. The activity should not start a permission request from inside `onResume`. A request there could loop if the permission dialog itself pauses and resumes the activity.

On first launch, `onResume` and the permission callback can both reach `startEnvironmentDetection`. To stop that from registering twice, I track an `isVolumeRegistered` flag. Start returns early when the flag is already set, and `onPause` clears it. A test should check that there is exactly one registration after first grant plus resume, that registration returns after a pause/resume cycle, and that nothing registers while permission is denied.